The tests keep their own copies of the five row ids used on the import and activation screens. One test inlines them in a loop, another holds a private array. When the rows change, every copy has to be edited by hand. There should be one shared definition.

Right now MainActivityyyyTest.activateAll opens MainActivityyyy and loops over an inline int array of five ids, R.id.aghdfhkh through R.id.easfdgfhjj, calling completeRow on each. MainActivityyyTest declares a private static final ROWS array holding the same five ids. These are the same rows written in two places. If the screens ever gain, lose or reorder a row, one copy could be updated and the other missed, and the tests would then quietly drive different rows.

Host already holds the shared Robolectric helpers: completeRow, checkRowDialog and cutNetwork. That makes it the natural home for the array, so I'll put a package-private static final ROWS on Host and statically import it in both tests, the way the other helpers are imported. The private copy in MainActivityyyTest goes away. In this file, the loop in activateAll iterates ROWS instead of the literal. The order and contents stay the same, so the test's behaviour doesn't change.